The async connection-update response helpers implement Kotlin's `kotlin.jvm.functions.Function0`/`Function1` JVM interfaces directly and mark `invoke` as an `operator`. That style is noisier and more platform-bound than idiomatic Kotlin. They should read as plain Kotlin function types, with no change in behaviour.

Right now `ConnectionUpdateResponseReader` imports `kotlin.jvm.functions.Function0` and implements it with an `override operator fun invoke()`. The reader closes the `HttpResponse` via `use`, passes it to `owner.updateHandler.handle`, and calls `validate()` when `requestOptions.responseValidation!!` is true. `ParseConnectionUpdateResponse` does the same thing with `Function1`, and its invoke just calls `it.parse()`. None of this is wrong, but the explicit JVM interface imports and the redundant `operator` modifier stand out. The idiomatic form is the function type `() -> ConnectionUpdateResponse`, which compiles to the same interface.

I'll switch both supertypes to function types, drop the imports, and drop `operator`, since overriding `invoke` of a function type does not need it. While I'm here I'll rename `owner` to `impl` to match the wrapped `WithRawResponseImpl`. The constructor signature is internal, so any call sites that pass `owner` by name still need a look. There is no behaviour change: close-then-validate ordering stays the same. Existing tests on update response parsing and validation should keep passing unchanged.